Several parts of the expense and works screens cannot be drawn or redrawn. Their recomposition callbacks call screen functions by names that the expense screens class does not provide: the works list, the report form, the work form's text field and a few lazy-list pages. The works list should show a notice while loading, on failure or when empty, one tappable card per work and an add button. The report form should show the report type, the period bounds, the filter fields, the two toggles and a build button. Without these, the works and reports flows cannot be used.

Today the expense screens class holds the work details pieces, the export dialog and the built-report view. Several restart lambdas expect entry points on it that it does not offer. ScreenPage is expected for the work form's text field. ScreenSectionLambda 1 expects SearchableList for the works list. RetryRenderLambda 0 and 1 expect BottomButton and ExportButton, ToggleLambda 1 expects DialogContainer, and ReportFormContent expects ExpenseReportScreen. Each of these calls fails, so the screens cannot restart.

Where an implementation already exists, I only need a forwarder. The text field already exists as ReminderToggle, and the lazy-list page already exists as ScreenUtils.ContentCard. So ScreenPage, BottomButton, ExportButton and DialogContainer just pass their arguments through unchanged. I could instead edit each lambda to call the real names. That would spread edits across many small classes and split the naming between callers and callees. Thin forwarders keep one implementation of each piece and keep the fix local. ScreenUtils gets the same kind of forwarders for StatsRow, formatDateWithDay, WorkActions and SearchResults, so the approach stays consistent.

The works list and the report form have no existing body, so I write them out. SearchableList opens a Column. If the state is loading, failed or the list is empty, it shows one text line: "Загрузка…" takes priority, then "Не удалось загрузить работы", then "Работ пока нет". It then emits one WorkCard per work, each inside a replace group keyed by the hash of the work's id, so cards keep their identity when the list reorders. Tapping a card calls onOpen with that id. The add button always comes last and uses ScreenContents.addWorkButton. One edge case is that the notice and the cards are not mutually exclusive: during a reload with works already present, both appear. The caller passes the works list separately from the state, which fits the state now exposing works rather than items.

ExpenseReportScreen renders the type title and then two period buttons. Their labels are "С " and "По " followed by LocalDate.ofEpochDay of each bound, and they are always enabled and call onPickFrom and onPickTo. Next come text fields for client, work status, work type, expense category, town and contact status, two labelled switches for not-called-only and due-only, and an operation field. A build button enabled only by canBuild comes last. Two small private helpers, reportField and reportButton, remove the repetition. A null field value shows as an empty string rather than crashing. The form also takes columns, clients, works, workTypes and categories so the signature matches what ReportFormContent passes. This rendering does not use them yet.

Other code has to line up with these signatures. ExpenseScreenContent's fields move to ClientsState, ReportExportViewModel, SeasonalState and WindowSizeClass, and it reads summary.works. WorkScreenContent now takes app.backup.WorkCard and calls CommonUi.WorkDetails. OrderCardLambda's button uses ScreenContents.exitWithoutSavingButton. The remaining lambdas' argument order still needs a look against these new signatures, especially the long report form parameter list, where a swapped callback would compile silently.

Tests should pin down the following behaviour:
- The works list shows the correct notice text for loading, failure and empty, with loading checked first.
- The works list emits one card per work, and tapping a card reports that work's id.
- The add button calls onAdd.
- The report form's build button is disabled when canBuild is false.
- The period labels show the epoch days as ISO dates.
- Null filter values appear as empty fields.
- Toggling each switch reaches its own callback.